The image item binding class does not compile. It uses DataBindingComponent and DataBindingUtil without importing them, and its inflate helper calls a method named `a` that the data binding library does not offer. The class should build against the standard androidx data binding API so the item can be inflated.

Right now ItemImageBaseBinding's constructor takes a DataBindingComponent, but the file imports only ViewDataBinding from androidx.databinding. Its static inflate(LayoutInflater, ViewGroup) calls DataBindingUtil.a with the inflater, a layout id, the root and DataBindingUtil.getDefaultComponent(), and DataBindingUtil is not imported either. Neither type resolves, and `a` is an unclear name with no match on androidx's DataBindingUtil. The intended call is clearly DataBindingUtil.inflate(inflater, layoutId, parent, component). The same problem runs through the other binding classes and through callers that import DataBindingUtil from the unnamed package. I am fixing them all the same way: import the androidx types and use the library's real method names. I am not adding a local shim class, because that would keep the unclear names alive.

I keep the layout id, the root argument and the default component as they are, so only name resolution changes. The doc comment names item_image, but the code inflates fragment_splash_screen_default. I will check that mismatch separately. A test should inflate the binding with a real inflater and assert that it returns a non-null ItemImageBaseBinding.